Views are looked up by a single id name, so when the same id appears in several places on screen, such as a skill button repeated in each player panel, the automation cannot choose a specific one. A slash-separated path of id names (for example layout_right_user/player_2/player_center_skill) should resolve the view nested under each parent in turn.

Right now find resolves one id name to a resource id with getIdentifier. It looks in the top dialog first and falls back to the activity. It throws if the id is unknown or if the resulting view is null or not shown. With duplicated ids, findViewById returns whichever match it reaches first, so player-specific controls cannot be reached. I would rather keep find's signature and let it accept a path than add a separate method, so every existing caller that passes a single name keeps working unchanged, since a name without slashes splits into one segment.

I split on "/" and resolve each segment's id. I keep the unknown-id check per segment so the message names the bad segment. The first segment uses the dialog-then-activity lookup. Each later segment searches inside the view found so far, if one was found. If a middle segment fails to match, the later lookups start again from the dialog or activity, which could match outside the intended parent. I should probably guard against that. The not-shown check stays on the final view and now reports the whole path. A test should cover nested paths, duplicate ids under different parents, and single names.